The activity that collects a teacher's photo fails to build. It attaches its upload listener to UploadTool as if it were a Kotlin property, but UploadTool does not expose it that way. The photo upload should compile again and keep its current progress display.

In onGetRes I create an UploadTool and assign an anonymous OnUploadListener with property syntax. UploadTool is a Java class with a private onUploadListener field. Kotlin only treats a setter as a property when there is also a matching getter, and there probably is none today, so the assignment does not resolve. I am adding a getter to UploadTool anyway, but here I will call setOnUploadListener(...) directly and close the object with "})". That call works whether or not a getter exists, so this file no longer depends on how UploadTool exposes the listener.

The listener body stays the same. onUploadStart shows "上传中", the progress callback shows the percentage, and only files!![0] is passed to startUpload. I am not touching the !! on files here. Other Kotlin callers of AttachTool are switching between setters and property syntax, and each needs its own check against how that class now exposes its members. The main check is that the module compiles. After that, a manual upload should show the loading text climbing from "上传中" to the percentage.